The candidate data screen no longer builds against the project's current binding classes. The fragment still uses the old generated binding type and its old child names (the personal-data card, the deputado card, the proposta card, the root layout). It also reads binding flags and the view model's search state as properties, which no longer matches the APIs the project exposes. I want the screen to compile again and behave exactly as before. That means the cards still expand and collapse except during a search, the proposta card still opens the PDF, and the photo's shared-element transition still starts once.

Right now `CandidatoDadosFragment` imports the generated `FragmentCandidatoDadosBinding` and uses it through Kotlin property syntax. It assigns `editable`, `loading` and `propostasVisible`, toggles `candidaturaVisible` and `descricaoVisible`, and reaches into `linearLayout`, `cardDados`, `cardDeputado` and `cardProposta`. It also reads `viewModel.isSearching` as a property. Elsewhere the project now uses hand-written binding classes in the `binding` package. The screen's binding is `CandidatoDadosBinding`, with `CandidatoBinding` as the concrete class, and its children are named `parent`, `cardCandidato`, `cardCandidatura`, `itemAviso` and `itemProposta`. So none of those references resolve anymore.

Renaming every use of the type would be noise. I'll import `binding.CandidatoDadosBinding` under the alias `FragmentCandidatoDadosBinding`, so the field declaration and the inflate code stay as they are. Then I map the children. `linearLayout` becomes `parent`. `cardDados` becomes `cardCandidato`, both for the click that toggles `candidaturaVisible` and for `foto`. `cardDeputado` becomes `itemAviso`, which keeps `DeputadoClickListener`. `cardProposta` becomes `itemProposta`. `cardCandidatura` keeps its name. The concrete binding already forwards `descricaoVisible` only to `cardCandidatura` and `candidaturaVisible` only to `cardCandidato`, which is the split the click handlers expect.

For the flags, Kotlin only gives property syntax for a Java member when a getter exists. `editable`, `loading` and `propostasVisible` are only ever written here, so the abstract class probably has setters alone for them. I'll call `setEditable`, `setLoading` and `setPropostasVisible` directly. `candidaturaVisible` and `descricaoVisible` are read and negated, so they need getters, and I'll keep them as properties. The view model's search state is now a function, so every `isSearching` becomes `isSearching()`. That covers `onActivityCreated`, `bindResult` and both click guards. The other view-model accessors have become properties, as the other screens now use `candidatoResult` and `progress`, but `isSearching` probably stays a call. I'll confirm that against the view model.

The transition listener is easy to get wrong here. `onPreDraw` removes itself from the `viewTreeObserver` of the same photo view it was added to. Both places have to point at `cardCandidato.foto`. If only one moves, the listener is never removed, and `startPostponedEnterTransition` runs on every frame. The Lollipop guard around adding the listener stays as it is. `bindResult` keeps its equality check that skips redundant rebinding. `propostasVisible` still uses the same `isProposta` match as the `itemProposta` click handler, so a visible card always has a file to open. The `deputados` observer keeps passing `!it.isNullOrEmpty()` as before; I'm only changing how the value is set.

This has to land together with the other screens that move to the same API. `CandidatoActivity` and the two list fragments need to read `candidatoResult` and `progress` as properties. The filter dialog needs `setCarregando` and the renamed spinners and `partidos` view. The pager needs to point at the renamed fragments. All of them compile against the same binding and view-model surface, so changing only this file would leave the build broken anyway.

The first check is that the module compiles. Beyond that, an instrumented test should verify these behaviours. Tapping `cardCandidato` flips `candidaturaVisible`, and tapping `cardCandidatura` flips `descricaoVisible`, but only when `isSearching()` is false. During a search, neither tap changes anything. `itemProposta` fires an `ACTION_VIEW` intent only when a proposta file exists, and `propostasVisible` is false when none does. The pre-draw listener should be called once and then removed.